The parameter names in the room presenter's ChatEventCallback methods do not describe what they carry. Names like url, submiturl, can_send_answerurl, nickname, token, register_bywechat_url and plain s are attached to values that are really room ids, user ids, family ids, types, sort orders and airdrop ids. Anyone reading or calling these methods has to trace each value into the task it feeds to learn what it means, and it is easy to pass arguments in the wrong slot. The parameters should be named for what they hold, and runtime behaviour must not change at all.

Each callback in RoomPresenter does the same thing. It takes a few strings, builds a task such as StringRequestTask5, HttpRequestTask, FamilyMemberListTask, AdInfoTask, GameInfoTask, BottomMenuTask or UserInfoLoader2, and hands those strings on positionally through the constructor or executeTask. The parameter names look like leftovers from unrelated code. showGiftDialog calls its second argument nickname, but it goes to HttpRequestTask as a room id. onGiftSendSuccess calls its arguments s and submiturl, but FamilyMemberListTask gets them as a family id and a sort value, with "0" and "1000" fixed in between. onUserInfoUpdated calls its arguments token and register_bywechat_url, but they are the comeFrom and roomId that BottomMenuTask uses. The names hide what the values are, which invites swapped arguments at call sites.

The fix is a rename only. For each method I name the parameters after the slot they fill in the task they feed. I use the meanings the tasks assign, and I should check each task's parameter names while I do it rather than guess. So showRedPacketDialog becomes type, toUserId and roomId. onLiveStatusChanged becomes familyId, type, userId and role. onRoomJoinResult becomes roomId, msgId, userId, toUserId, gameType and type. showToast takes an airdropId. onShowMessage takes a roomType. onPrivateChatOpened takes qaid and aid. onGiftSent takes a userId, and onRedPacketReceived takes a comeFrom. I keep every argument's position and every literal exactly as it is, including the 81, 11 and 9 request codes and the "0"/"1000" paging values. The alternative would be to reorder the parameters into a more natural order, such as roomId first everywhere, but that would change the interface contract and break every caller. A rename touches nothing outside this class.

Java does not require implementation parameter names to match the interface, so ChatEventCallback and its callers compile unchanged. The interface's own parameter names and any Javadoc on it probably carry the same misleading names, though, and still need a look so the contract and the implementation read alike. The comments inside this class that mention the old meaning need updating too. The showToast comment speaks of the url, and the onGiftSent comment speaks of a blank url. The airdrop id and the user id are the accurate words there.

A few spots need care so that behaviour truly stays put. In onRoomJoinResult the order given to GameInfoTask is not the parameter order: the first parameter, now roomId, goes last. The rename must keep that mapping exactly. onRoomClosed still wraps its argument in String.valueOf, so a null still becomes the string "null". In showToast the same value goes to BaseBeanTask3, showResult and showPrompt, and the branch still depends on the error code being greater than 5000. onGiftSent still returns early when its argument is null or blank, checked with StringUtils2.isNullOrBlank. onRedPacketReceived still returns before any request when liveRedPacket is null, and it still passes getPacketsid() ahead of the renamed argument.

Because these are local renames, there is no new logic to get wrong. The real risk is a mistyped identifier inside an anonymous callback, such as the airdropId captured in showToast's onSuccess and onFailure. The compiler catches that kind of mistake, since an identifier that names no variable in scope does not compile.

A test should pin down argument forwarding, not names. For onRoomJoinResult it should confirm that GameInfoTask receives msgId, userId, toUserId, gameType and type followed by roomId. For onGiftSendSuccess it should confirm that FamilyMemberListTask receives the family id, "0", "1000" and the sort value in that order. For showToast it should check that an error code above 5000 reaches showPrompt with the airdrop id, and that a lower code goes to attachView. It should also confirm that onGiftSent with a blank user id starts no loader.